The view-binding class for ParkSelectCarNoActivity already implements ButterKnife's Unbinder, yet it looks up its three views through an unclear helper, `c_2.b`, rather than ButterKnife's own lookup routine. Like the other binding classes, it should rely only on the ButterKnife library, so bindings behave consistently and no separate helper has to be kept around.

The constructor fills `mTvFamilyCar`, `mRcvCarNo` and `mEmptyDataView` by calling `c_2.b(source, id, "field '...'", Type.class)`. It is unclear what `c_2` is or why it is in package `e.c`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so it probably performs the same required lookup and cast. The class already depends on `butterknife.Unbinder`, so keeping a second, unclear lookup helper adds a dependency for no benefit. I could keep `c_2` or write a local finder, but the other binding classes are moving to `butterknife.internal.Utils` too: ParkingAuditActivity, ParkRentHistoryActivity, CallSettingActivity, MyProfitActivity and HomeFragment. One library routine used everywhere is simpler.

The change is mechanical. I swap the import and the three call sites and keep the same ids, description strings and target types, so any error message still names the field. The unbind behaviour described in the class comment, which clears the fields and throws on a second call, is left alone. Once every binding has moved, I should check whether anything else still imports `e.c.c_2`. A test should bind the activity's layout and confirm all three fields hold views of the right type.